When the news list is scrolled to its end, the row count keeps changing. Each time a previously unbound ad slot is bound, the count goes up by one, so the list can grow phantom ad rows while the user scrolls. The end of the first page also becomes unreliable, both for showing the last story and for asking once for the next page. The number of rows should depend only on how many stories are loaded, with one ad slot before every nine stories. The tests should check this the way a user scrolls, not by forcing layout.

Right now `NewsAdapter.getItemCount` returns `items.size() + nativeAds.size()`. During binding, when an ad position's slot index `position / 10` is not yet in `nativeAds`, the adapter appends a null placeholder. So binding can change the count while RecyclerView is still using the old one. The comments in the adapter admit this, and the top-stories test works around it. It scrolls to the last position and lays out twice, because binding the last ad row adds one more row. A count that depends on how far the user has scrolled is wrong. It can leave extra empty ad rows at the bottom, and it makes "the end of the list" a moving target for pagination.

The count should come from the data alone. Ads sit at position 0 and every tenth position after it, so each block of ten rows holds one ad and nine stories. The number of ad rows for n stories is (n + 8) / 9 with integer division. For 0 stories that gives 0 rows. One story gives an ad plus the story. Nine stories fill positions 0–9. A tenth story brings a second ad at position 10. With 20 stories there are ads at 0, 10 and 20, so 23 rows, and the last row, 22, is story 20. With 25 stories there are 28 rows, and row 27 is story 25. I'll keep the lazy null append in binding, because the ad lookup by `position / 10` still needs the slot to exist. That append no longer feeds the count, so its comment loses the sentence about raising it. I considered filling `nativeAds` up front to match the count, but that moves ad bookkeeping into every data change for no gain. The formula is enough.

The test's `layout` helper measures the list at a fixed 1080×1920 and lays it out by hand. `text` calls it on every lookup. Combined with `scrollToPosition`, this skips the path a real user takes. The next page is probably requested from a scroll listener that reacts to real scrolling. I'll replace the helper with `swipeUp`, which sends a down event, ten moves and an up event across most of the list's height. It then idles the main looper for two seconds so the fling and any posted work finish. `text` and the read-more test then rely on the layout the activity already produced, with no forced measure.

In the pagination test I'll swipe until `items` grows past 20, capped at 20 swipes so a broken trigger fails instead of hanging. Then I'll assert that row 22 shows "Claim settlement time for PF drops to 3 days (20)". That pins down that the last story of the first page really is the last row and that no phantom ad row sits past it.

After waiting for 25 items, I'll call `TestBackend.settle()` and still assert exactly 25. That should probably catch a second, duplicate page request. Then I'll swipe, at most five times, until `findLastCompletelyVisibleItemPosition` reaches 27, and check that row 27 is story 25. This confirms the count follows the new data and that new stories land after the existing ad at 20.

Edge cases I still need to look at: a device height where one fling does not move far, which the swipe loop tolerates, and whether any other code relies on `nativeAds.size()` matching the row count. The existing checks on `items.get(18)` through `items.get(20)` stay as they are, confirming the order across the page boundary.